The bill-page test helpers only let a test tap an operation that must exist; there is no way to check that an operation is hidden when a waiter lacks the rights for it. Operations that start a page asynchronously or open a dialog, such as single-item table transfer, price change, void bill, or anything that asks for an authorisation code, also cannot be driven reliably. The helpers should support asserting that an operation is present or absent, reaching a page that starts a little later, working with a dialog by its tag, and entering an authorisation code.

Today `operate` does everything in one pass. It scrolls through the `rv_order_operate` grid position by position, looks for a cell with the given name, throws "no operation" if none turns up, taps it, and then calls `started`. A test checking waiter rights needs the opposite: it has to see that "品项变价" or "赠单" is missing for a limited waiter and that "催单" is still there. Catching the AssertionError for that would be clumsy. So I'll move the search into its own `operation(page, name)`, which returns the cell or null. `operate` then calls it, keeps the same error message, and taps the result.

`started` reads `getNextStartedActivity` once. Some operations probably start their page only after a server round trip or a dialog, so the intent may not exist yet and the check fails too early. I'll make it wait with `PosTestBase.waitFor` until `peekNextStartedActivity` returns something. Peeking leaves the intent in place for the real read that follows, and the existing class-name check still catches a wrong page.

Several new flows run through support-library DialogFragments: ChangeTableFragment, ChangeCountFragment, ConfirmCancelFragment and the authorisation dialog. I'll add `dialog(page, tag)`. It waits until the fragment manager holds that tag, then returns the decor view of the dialog's window so tests can find views inside it. On top of that, `authCode` types into `et_auth` and taps `tv_auth` in "InputAuthFragment". The dialog view is looked up only after the wait, because `getDialog()` may not be ready until the fragment shows. The new tests cover all of this: the rights test checks `operation` for null and non-null, the move-item test and the void-bill test drive dialogs, and the price-change test relies on `started` waiting.